The download tests each repeat the same scaffolding. Every class wires DownloadTestSupport's setup and teardown by hand through its own @Before and @After methods. Each test also rebuilds the same PDF issue download for one of Alice's items and polls for the next started activity with an inline Callable. DownloadManagerTest keeps private copies of helpers that the others need too. The fixture should manage its own lifecycle and offer these common steps once, so each test reads as just its scenario.

Today PdfIssueReaderTest holds a DownloadTestSupport field and forwards to its setUp and tearDown from @Before and @After. The test body builds a PdfIssueReader with "101", the activity, support.item("M2001"), null and false. It then waits with an anonymous Callable until shadowOf(activity).peekNextStartedActivity() is non-null and takes the intent. BookOpenerTest has the same wait inside its open helper. DownloadManagerTest has private reader and waitUntilDone helpers. None of this differs between classes, so it belongs in the support class.

I'll make DownloadTestSupport extend JUnit's ExternalResource, turning setUp and tearDown into before and after. Each test class then declares it as a public @Rule field and the forwarding methods go away. JUnit requires rule fields to be public, so the private field has to change. A base test class is the other option, but a rule composes better and keeps the "support.activity" style the tests already use. I'll move three helpers into the support class: reader(code), nextStartedActivity(), and a static waitUntilDone(item). After that, PdfIssueReaderTest no longer needs shadowOf, Callable, Before or After imports.

The test should still pin the same behaviour. Queuing the reader through TaskQueue should start PdfReaderActivity, and the "file" extra should point to a file that begins with "%PDF". The rule's after() still clears the DownloadManager and TaskQueue and stops spice, so isolation between tests stays the same. The other download test classes need the same rule conversion, and BookOpenerTest's and DownloadManagerTest's helpers need to switch to the shared ones.